Media events and the scan dialog in CWBrowser can only be driven from inside that class, so helper classes in the same package cannot reuse them. The interrupted-join warning also needs to follow the logging helper's separate form for messages that carry an exception.

Right now handleMediaIntent and showScanDialog are private in CWBrowser. handleMediaIntent branches on the intent action, starting with ACTION_MEDIA_MOUNTED, and showScanDialog only forwards to updateScanDialog. Other activities are moving their work into separate runnables and loader threads that take the activity as a constructor argument, for example ThumbListAdder(this, fileItem) in CWThumbBrowser. The same pattern would let a receiver or runnable call back into CWBrowser, but a separate class cannot reach private members. I will drop private and make these two methods package-private instead of public. That lets classes in the package call them without adding them to the activity's public surface.

In stopWorkerThread, the InterruptedException from workerThread.join() is logged with PhotoLog.warn, passing the tag, the message and ex. PhotoLog now probably keeps warn for tag-and-message calls, which CWThumbBrowser still uses, and has a separate call for messages with an exception. I will switch this call to PhotoLog.warnWithException with the same tag and message text. The CWFavoriteBrowser join handlers get the same switch. After the catch, workerThread is still set to null. I should search the project for any remaining three-argument warn calls. A test should deliver a media intent from a same-package helper and check the resulting state, and should check that an interrupted join logs the throwable and still clears workerThread.